The scene constructors in GameWorld and MainMenuScreen name their GameEngine parameter "node". That name hides what the argument is and confuses anyone reading or extending these scenes. The parameter should read as the engine it is, with no change in behaviour.

Right now the GameWorld constructor takes a GameEngine parameter called node and passes it straight to the Scene superclass together with the scene key, which is level.getFile() joined with retryCount. MainMenuScreen does the same, passing node and the key "main". The name node looks like it refers to a tree or graph element, but the type is GameEngine, so a reader has to check the signature to see what it is. Renaming it to engine fixes that.

This is a pure rename. The argument order, the key expressions and the rest of each constructor body stay the same, so callers are unaffected. I'm changing both scenes at once so they stay consistent. Other Scene subclasses probably use the same naming and still need a look. No new test is needed; the existing code should compile and behave exactly as before.